On the question screen, answer rows that scroll back into view can show the wrong vote icons. When a row that displayed a voted answer is reused for an answer the user has not voted on, it still shows the filled upvote or downvote icons. Each answer row should always show the vote state of its own answer. Otherwise users see votes they never cast and may tap again to "undo" them.

The answer adapter's getView in CAQuestionInfo reuses currentRow when one is passed. It already resets text, tag colour and click listeners on every call for that reason. For the vote icons it only acts in one direction. When Upvoted or Downvoted is "True" it sets upvc or downvc, and otherwise it sets nothing. A recycled row therefore keeps whatever image the previous answer left. The fix is to add the else branch to each check, setting upv or downv, so the icon is decided on every call. I'll also update the method's comment to list vote icons among the things set again.

I could clear both icons at the top of getView and then override them. Pairing each if with an else keeps each icon's two states side by side, and it matches how LastEditDate is already cleared. The test should reproduce the recycling exactly. The stub "click" response has the question first, then a fully voted answer (PostId 8), then an unvoted one (PostId 9). The test waits for answerList's adapter and calls getView for position 0 with a null row. It then calls getView for position 1, passing that same row back in. It asserts that bAUpvote and bADownvote were created from upv and downv. Marking the first answer both upvoted and downvoted covers both icons in one case.